The class that holds a single zero-based cell position (a row and a column) is named `MK`. The name says nothing about what the class is, and it is used all over the spreadsheet code: selection state, the sheet controller, mouse tools, painters, the A1 reference reader, the xlsx reader and tests. Anyone reading `MK anchor` or `MK cell` has to go look it up. Please give the type a descriptive name, and update every use across the project so it still builds. Behaviour must not change.

Today `MK` in package `R` is a plain mutable pair of public ints, `I` for the row and `Z` for the column. It implements `NK`. It has a copy constructor from any `NK`, plus `subtract`, `set`, `getRow`/`getCol` and `cloneTCell`. In this controller it appears as the `anchor` field, which is saved before a move and later used to see whether the active cell stepped exactly one down or one right for the auto-fill suggestion. It also appears in the keyboard navigation default branch and in `moveActiveCell` and `moveByOffset`, where it aliases either the selection's moving corner `B` or its active cell `D`. None of this is wrong. The problem is purely readability: the name hides the meaning.

I'm renaming the class to `CellPosition`, which matches its own doc comment ("A cell position: row I and column Z"). I'll also rename its constructors and the return type of `cloneTCell`. I'm not adding a wrapper, and I'm not adding a subclass alias that keeps `MK` alive. Java has no type aliases, so a leftover `MK` subclass would split the code between two names, and `PaneSelection.B`/`D` and `cloneTCell` would still hand out the old type. A clean rename in one go is simpler. The fields `I` and `Z` and the other methods stay exactly as they are. Renaming those would touch far more call sites and isn't asked for.

Everything that names the type has to move together, or the build breaks. That covers:
- the field types in `PaneSelection`, `FillHandleTool` and the other mouse tools
- the parameters of `CellRange.contains`, `Sheet.getNextEdge`, the painter and row-list `I` hit-test methods, and `SheetView.twipsToRC`
- `BS.getCell` and its import
- the local variables in `XlsxReader` and `SheetTest`

Files in package `R` need no import change. Files that import `R.MK` explicitly do. Any wildcard imports or reflection on the class name would still need a look; I don't expect reflection, but I'll search for the string "MK" anyway.

For testing, behaviour is unchanged, so the existing tests should keep passing once they use the new name. `SheetTest` already exercises `getNextEdge` with a fresh position. Beyond compiling, it's worth checking that the auto-fill offset check still reads correctly: it subtracts the anchor from a copy of the active cell and then compares the row and column offsets. Arrow-key and page moves through `moveByOffset` should also behave as before.